The home-page view holders, FeedVideoViewHolder among them, no longer compile against the updated base view holder. Its lifecycle callbacks now receive a LifecycleOwner, and ShapeBuilder has moved to a different package. I want these holders to build again with the new signatures, without changing when the GIF preview plays or stops.

FeedVideoViewHolder overrides onResume() and onPause() with no arguments. The first plays the GIF and the second ends in stopGif, and each first goes through the ipChange dispatch check. The base lifecycle contract now passes a LifecycleOwner, probably to match androidx's DefaultLifecycleObserver. So the old overrides no longer match anything and the build fails. The sibling holders (MovieTrailerViewHolder, HomeBreadBannerViewHolder) need the same signature update. I will change both methods to take owner: LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and point the ShapeBuilder import at its new package.

I could keep the no-argument methods and add overloads, but then nothing overrides the base callback and the GIF would never react to lifecycle events. I am not using the owner parameter. The ipChange dispatch still passes arrayOf(this), and I leave it alone, because changing the dispatched arguments is outside this task. The bodies of both methods stay exactly as they are. Some other callers may still invoke onResume() with no argument, and they should get a look. A test should confirm that resuming the host plays the GIF and pausing it stops the GIF.